Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 23, 24 and 26. Readers have to remember which Android release each number means, and the comments next to them repeat the numbers. Each check should say which release it means, by name, without changing which devices take which branch, so the gating is easier to read and review.

In this utility class three checks compare SDK_INT to raw numbers. The HTML helper calls Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS when SDK_INT is at least 24 and otherwise uses the one-argument form. The two storage-permission helpers leave an empty branch when SDK_INT is below 23, and on newer versions they call checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is right. The problem is only that the number hides which release each check is about. I'll use Build.VERSION_CODES instead: N for 24 and M for 23. Each constant has exactly the old value, so every comparison keeps its operator and result. I'll keep the fully qualified android.os.Build spelling where the file already uses it, rather than tidying imports.

The same pattern runs through the rest of the app, so I'll do it everywhere at once. That means LOLLIPOP for the many "<= 21" status-bar checks, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, KITKAT for 19, and the N/O pair for the toast handler range. Other files may have the same checks too, so a search for SDK_INT compared to a bare number is still needed. Nothing here changes behaviour, so no new test is needed. A compile plus a check that each constant matches the old number, with the same operator kept, covers it.